Saving essence chapter comments compiles an insert statement for each entry but never releases it. On large batches this leaks database statement resources and can trigger warnings or failures. Each compiled statement should be released after use, even when binding or inserting fails.

In EssenceCommentDao, the save loop compiles a fresh SQLiteStatement for every essenceInfo. It binds qdBookId, chapterId, the JSON content and createTime, then calls executeInsert. It returns false when the row id is -1. Nothing ever closes sqlIns. On the early return, and when toJson or a bind call throws into the outer catch, the statement is simply abandoned until garbage collection.

I want to wrap the binding and the insert in a try/finally that closes sqlIns. That covers the normal path, the early return and the exception path, and it leaves the current return values and the exception handling unchanged. Compiling one statement before the loop and clearing its bindings each time would also work. It would be a bigger restructuring, though, and its own close would still need guarding, so I'll keep the per-iteration shape.

A test should insert several entries and check the rows land. It should also force a failing entry and confirm the method still returns false or goes through the catch as it does now.